The menu test never checks which theme a game starts with. If `SlingShotZombie.g_nSelectedTheme` still holds a value from an earlier session when the player taps through theme selection, that stale value could carry into the game unnoticed. The test should pin the selected theme after the tap, and the tests' label-text reads should be consistent.

Right now the menu test taps a mode button, confirms `ThemeSelectScene` with the right `m_nMode`, then taps at (264, 512) and checks that a `GameScene` opens with the matching `m_nGameMode`. Nothing looks at `SlingShotZombie.g_nSelectedTheme`. It is a static, so it can carry over between iterations and between tests. To make that visible, I set it to 1 before the tap and assert it is 0 afterwards. That proves the tap selects theme 0 and does not just keep whatever was there. The check runs on every pass of the mode loop, so each mode is covered.

While I'm here, I'll switch the label reads to the shared `text(...)` helper instead of fetching them with `this.<CCLabel>field(...)` and calling `getString()`. The same swap is needed in `RoundTest` and `PlayTest`. The helper probably lives in `GameTestBase` and has to handle whatever `field(...)` returns. I still need to confirm it exists there, since it isn't defined in these test files.